In the gold processing tab's view setup, the three localized labels are held in locals named label1, label2 and label3. You cannot tell which label is the ratio, the description or the current-treasures text without checking the view ids. The locals should be named after what they display, so the code reads clearly and wrong-text mistakes are easier to spot. Nothing the user sees should change.

Right now GoldProcessingFragment looks up labelProcessingRatio, labelDescription and labelCurrentTreasures from the inflated view and stores them in label1, label2 and label3. It then sets their text from App.t with the keys T_GOLD_PRODUCTION_RATIO, T_GOLD_PRODUCTION_DESCRIPTION and T_GOLD_CURRENT_TREASURES. The numbered names force a reader to match each one back to its findViewById call to check that the right translation key goes to the right widget. I'll name each local after its view id. That ties the variable to the layout element directly and follows the style of the nearby fields such as currentProcessingSpeed and currentTreasuresAmount.

I considered making the labels fields, but they are only used once, here, so locals are enough. This is purely a rename. The ids, the keys and the order of the setText calls stay the same, so behaviour doesn't change and no new test is needed. The only thing to check is that no later part of the method still refers to label1, label2 or label3, because the compiler would flag that.